The auth screen no longer builds against the shared link and video player helpers, whose parameter names and meanings have changed. The terms, privacy links and background video should keep working as before, so sign-in stays usable.

In `configureLinks` the auth screen calls `configureLink` on the `tos` and `privacy` views with a `resId` argument for the string resource. In the player setup it passes `videoUrl`, `isViewVisible`, `playImmediately`, `duration` and `isLooping` to `mxPlayer.initializePlayer`. The helpers now take different named arguments, so these named calls fail to compile. The link fix is just a rename to `strId`. Keeping the old names through overloads or deprecated wrappers would leave two ways to call the same helpers, so I would rather update this caller.

The player call needs more care than a rename, because the new parameters mean different things. I pass `url`, `isMuted = true`, `isResumed = isResumed`, `playbackPosition = 0` and `whenReadyPlay = true`. Starting at position 0 and starting only when resumed match the old intent. Muting the background video seems right, but I need to check that looping still happens somewhere. Other callers of these helpers probably need the same update. A test should check that the video starts muted at 0, plays only when the fragment is resumed, and that both links still send their analytics clicks.